The notification screen doesn't build against the current ViewPager2, TabLayout and TabLayoutMediator libraries. It calls short, unclear member names that aren't part of their public API, and it even reaches into an internal field of the pager to register its page listener. It also reads notification fields by names that no longer match the notification model. I want it to compile and work through the libraries' documented API and the model's current field names. Behaviour must stay the same: the selected tab label is semibold, the others regular, and notifications split into promotional and informational lists.

Right now the screen registers its page listener by appending directly to `viewPager.e.a`. That is an internal callback list, not a supported entry point. The listener overrides methods called `c(int)` and `a(int)`. Each tab's view is pulled out through `tabLayout.g(i).e`, and the mediator is started with `tabLayoutMediator.a()`. None of these names carries any meaning, and none of them exists on the published ViewPager2, TabLayout or TabLayoutMediator classes. The override annotations and field reads therefore fail to resolve. The data side has the same kind of mismatch: the debug printout and the promotional split read `notificationId`, `promotional` and `shortDesc` from `NotificationItem`.

The fix is to use the public API throughout. I register through `registerOnPageChangeCallback`, and I override `onPageSelected` and `onPageScrollStateChanged`, which are the real hooks on `ViewPager2.OnPageChangeCallback`. I read each tab's view with `getTabAt(i).getCustomView()` and start the mediator with `attach()`. Registering through the supported method matters beyond naming. The pager owns that internal list, and appending to it behind the pager's back depends on layout details it never promised. The sibling dashboard and add-service screens are getting the same treatment, and I'll keep their shapes consistent. For the model, I switch to `notificationMessageId`, `isPromotional` and `shortDescription`. I still need to check `NotificationItem` to confirm those are exactly its current public field names and that `isPromotional` is a boolean field, not a getter.

Edge cases stay as they are today. The cast to `MaterialTextView` throws if a tab's custom view isn't one. `getTabAt` can return null for an out-of-range index, but the loop is bounded by `getTabCount()`, so that shouldn't come up. `getCustomView()` returns null if `NotificationTabConfigurator` never set a view. The page-selected handler then throws on `setTypeface`, which is the same failure as before. I don't need to change that now, but the configurator has to call `setCustomView` with a `MaterialTextView` for every tab. I still need to confirm that it does, and that it implements `TabConfigurationStrategy` with `onConfigureTab` rather than an unclear short name. `ResourcesCompat.getFont` is already in use here, so the font lookup needs nothing.

Beyond the configurator, anything else that reads the renamed `NotificationItem` fields, such as the adapters or the promotional and informational fragments, probably needs the same renames and still needs a look. The pager adapter passed to the mediator should also be checked for odd override names.

A test should pin down a few things. Selecting page N leaves only tab N in semibold, and every other tab in regular. Attaching the mediator produces one tab per page. Splitting a mixed list with `isPromotional` set on some items gives two disjoint lists whose sizes add up to the original count.